The home screen's 在线 tab test checks the banner, the course list order and that tapping a course opens its details. It does not check the tab's entry grid. In particular, nothing verifies that tapping the grid's 班级 entry switches the home screen to the course tab. That entry is how users reach the offline classes, so a regression there would go unnoticed. The test should also say where the grid's other entries (直播, 名师, 排行榜) are covered. Its wait for data should use the shared UI idling helper that the other screen tests are moving to.

Today the online-tab test gets the home activity through Steps.onlineTab. It waits with Steps.until for four courses and a non-empty banner description. It then checks the banner text "春季班火热报名(1/2)", checks the first course name, and taps a course to confirm CurriculumDetailActivity starts with id "12" and price 9900. The grid of entries above the list, home_page_gridview, is never touched. The class comment still describes only banners, courses and J14.

The gap is the 班级 entry, which sits at position 1 of that grid. Tapping it should land the user on the course tab, and I can observe that through the home_rb_couse radio button becoming checked. I'll tap it with Steps.tap on the GridView at position 1, in the same test and after the course-detail check. The activity, backend and data are already loaded at that point, so I don't need to set up a second fragment. Then I'll assertTrue on home_rb_couse. The new offline-course fragment test already drives the entry itself with performItemClick and checks the offline list. Here I only want the home-level effect, which is the tab switch.

The risk is that the grid's adapter or click listener may not be wired yet. Earlier tests sharing static fragment instances could also leave the radio group in an odd state; the offline test resets HomePageFragment.instance and Butter Knife's debounce flag for exactly that kind of reason. While I confirm the tap behaves, I'll temporarily print the grid, its adapter count, its item-click listener and the checked state of home_rb_couse before the tap, and the checked state of home_rb_couse and home_rb_online after it. Those prints are diagnostics to remove once the assertion holds. They are not part of what the test should pin down.

I'll also switch the wait to TestUi.idleUntil with the same condition, matching the other tests now using TestUi, and add the GridView, RadioButton, TestUi and assertTrue imports. The class comment should name the 班级 behaviour and point readers to LivingActivityTest, TeacherActivityTest and RankingListActivityTest for the other entries. What the test must pin down: after tapping grid position 1, the course radio button is checked.